The audit events logged for patient demographics queries in PDQuery are labelled as PIX queries. Both the event type and the transaction participant object name the wrong IHE transaction. PDQ audit records should identify themselves as PDQ queries so that audit consumers can tell the two transactions apart.

After handling a query, PDQuery builds an audit record. It passes the QPD text, the MSH-10 message control ID and a transaction ID type into it, along with a ParticipantObject that carries the transaction ID, a display name and a DURATION detail computed from the elapsed milliseconds. Both the type argument and the ParticipantObject's display name use ParticipantObjectIDType.IHE_TRANSACTION_PIXQUERY. The handler most likely started as a copy of the PIX query code and was never updated. As a result, every PDQ audit event reports itself as a PIX query.

The fix is to use IHE_TRANSACTION_PDQQUERY in both places, so the type and the display name (read via getdisplayName().getValue()) stay consistent. The constant should already exist, but I need to confirm it is defined in ParticipantObjectIDType. Nothing else in the call changes. A test should send a PDQ query and check that the resulting audit message carries the PDQ transaction type and display name rather than the PIX ones.